The sign-in and logout code talks to Auth0 through opaque helper classes with unreadable names, and our settings-backed storage adapter implements a local storage interface rather than the one the Auth0 SDK's credentials manager expects. That makes the flow hard to follow and to maintain. The authorization and logout paths should use the Auth0 SDK's public API, with credentials persisted through our settings manager. Also, the auth source fires its logout work as a side effect and emits the item at once. Subscribers should instead finish only when that logout work completes.

Today buildAuthSource starts from the user properties item, runs it through the flat-map with the dispatching callback on the io scheduler, and ends with SingleDoOnSuccess wrapping a LogoutTaskFactory. So the factory runs as a side effect on success and the original item flows straight on to the subscriber. Whatever the logout step starts is not tied to the subscription: the caller gets its value before that work finishes, and an error inside it never reaches the subscriber. StorageHelper, meanwhile, implements a local Storage interface, and the rest of the auth code builds credentials managers and API clients from classes with unclear names.

I'm moving the auth code onto the Auth0 SDK: Auth0, AuthenticationAPIClient and SecureCredentialsManager in the authorize and logout paths. SecureCredentialsManager takes a Storage from the SDK's storage package, so StorageHelper has to implement that interface. It needs typed store overloads for Long, Integer, String and Boolean, typed retrieve methods, and remove. Rather than add a second persistence path, I route them all through the existing helpers. Stores call writeValue(value, key), retrieveString calls readString, and the numeric and boolean getters go through readTyped with Long::valueOf, Integer::valueOf and Boolean::valueOf as the Decoder. Remove writes null for the key. I still need to check that writeValue deals with a null value, and what readTyped gives back for a missing key, because the SDK probably expects null there rather than an exception.

For the source, I turn the item into the logout Completable with SingleFlatMapCompletable instead of keeping the side effect. A mapper that returns a Completable puts the logout inside the subscription, so subscribers end when it ends and see its errors. The doc comment still holds: no error handler is attached, so upstream errors also pass through unchanged. LogoutTaskFactory has to change from a success consumer into a function that yields a Completable. That lives elsewhere and needs a look.

The return type changes, so ItemSource.buildSource and SilentSignInController.buildSource must declare SingleFlatMapCompletable too. Every caller that subscribed expecting a Single item needs checking, because it now gets completion only. The authorize path drops the hand-rolled double check and executor dispatch and calls getCredentials with a LogDispatcher callback. The logout path uses hasValidCredentials and clearCredentials.

Tests should cover a StorageHelper round trip for each type through the settings manager. They should check that remove leaves a retrieve returning nothing, and what a missing key returns. For the source, a subscriber should finish only after the logout Completable completes, and an error from it or from upstream should arrive unchanged. The flags passed to buildAuthSource, such as needAuthActivity set to false from SilentSignInController, should still reach the factory.